The link-validation branch in FragmentActionHandler calls string helpers through opaque names on wm.l_2 (k1, h1, i1). A reader cannot tell that these are blank checks and indexOf lookups without digging into that class. These calls should go through the standard Kotlin string functions instead, so the logic reads clearly and stops depending on an unclear utility class. Behaviour must not change.

Today the branch only runs when wm.l_2.k1(link) is false. From the context, k1 is probably the blank check. It then scans for '?' and cuts the link at wm.l_2.h1(link, '?', 0, false, 6), which is probably the default-argument indexOf for a char. Each candidate prefix is accepted only when wm.l_2.i1(link, prefix, 0, false, 2) returns 0, which is probably indexOf for a string. I plan to call StringsKt.isBlank and StringsKt.indexOf$default directly, with the same start index of 0, ignoreCase false, and the same mask values. The extra trailing null is the marker parameter of the $default form. I keep the $default calls so the argument shape matches the existing ones, and I don't restructure anything to idiomatic code. That keeps the edit mechanical and easy to check. The new import is kotlin.text.StringsKt. Not all the other call sites being converted alongside this one follow the same pattern; the Kotlin files call startsWith, indexOf and listOf directly.

The risk lies in the mapping, so I still need to confirm in wm.l_2 that k1, h1 and i1 really match isBlank, the char indexOf and the string indexOf. A test should pin down three cases. A blank link skips the branch. "host/name?x=1" is cut to "host/name". A link matches a prefix only when the prefix sits at index 0, not when it appears later in the link.